The Spread class carries several thin pass-through methods that only forward to other members: formatValue(double, int), decimals() and tickValue(double). DjHelper has a similar formatValue(float) wrapper. This leaves two names for the same behaviour, and callers use them interchangeably. The wanted outcome is that these redundant aliases go away and every caller uses the underlying method directly, so the Spread API has one way to do each thing. Formatted output must stay the same.

In this formatter, three places call context.getSpread().formatValue(value, DecimalPlaces). In Spread, formatValue(double, int) just returns format(value, dp), so it is a pure alias. Once the alias is gone, the right replacement is format with the same arguments, and the output is identical. I don't want formatPrice here. It looks close, but it chooses decimals by price band via getPrecision, and that would change what gets written to fields 78 and 77. The same swap applies in IndexChangeFormatter and PercentFieldFormatter. PercentFieldFormatter keeps its fixed 2 decimals.

The call sites still dereference getSpread() without a null check, even though the line just before them allows a null spread when it picks DecimalPlaces. That behaviour is unchanged by this rename, and I'm not touching it here. After deleting formatValue, decimals(), tickValue() in Spread and DjHelper.formatValue(float), I need a project-wide search for any remaining callers, because the compile will fail on them. decimals() and tickValue() should map to getScale() and getTickSize(). Other files are being updated alongside, such as PvhCalculator and OptionQueryManager, and those need to compile against the APIs they call. A test should pin down that a formatter given a known spread scale and value produces the same string as before, and that the percent field is still formatted with 2 decimals regardless of scale.